The itinerary row renderer still refers to the old name of the import-item type (`SyncContinuation`) and to `CopyItem`'s old `res` field. The rest of the code uses the current names, so this file is out of step and probably no longer compiles. Bring its references in line with the current names. The comma-separated list of format names on each card must render exactly as before.

In `ItineraryRowRenderer`, the format-id loop maps each id to an item typed as `SyncContinuation`. The unknown-id and imprint comments stay true: unknown ids become null and are dropped, and the four imprint_* ids yield a `CopyItem` with the same resource id. The distinct items are then cast to `Iterable<SyncContinuation>`. Each one is turned into a name: an `AppItem` takes one branch, a `CopyItem` reads its string resource through `((CopyItem) importItem).res`, and anything else throws `N6.f_2`. The names are joined with a comma and a space. The common supertype of `AppItem` and `CopyItem` is probably now `ImportItem`, and `CopyItem` probably exposes its resource as `resId`. That is likely why these references are stale. I still need to confirm both in the imports package.

The fix is a pure reference update. I change the import to `app.imports.ImportItem`, the declared type of `item`, the loop variable and cast, and the `CopyItem` field access. I don't add a type alias or keep the old name around, since nothing else should need it. Control flow, the switch over ids, the dedup step and the composer calls stay as they are. A test should pin that a card with a mix of app ids, several imprint_* ids and an unknown id still shows each name once, in iteration order, with the same separator.